The help screen code in PlatformGame keeps two local copies of the same font reference in two places: the help-drawing routine and the routine that lays out the help list. Both copies come from PlatformGame.font, yet the code switches between them when setting the graphics font and when measuring heights. Readers are left wondering whether two distinct fonts are intended. I'd like this tidied so each routine uses a single font reference throughout. The help screen's drawing and layout must stay exactly as they are now; this is purely about making the code easier to read.

In the help-drawing routine, `font` and `font1` are both assigned from `PlatformGame.font`. `font1` is passed to `setFont` before the title `helpText` is drawn. Later in the same routine it is passed again before the footer labels go out through `drawFooterText`. In the layout routine, `font1.getHeight()` sets `listBottom` and `listTop`, while `font.getHeight()` sets `lineSpacing`. Because both locals point to the same object, the split suggests a difference that doesn't exist. Anyone adjusting the help screen would have to stop and check whether the title or footer font is meant to differ from the body font.

My plan is to drop `font1` in both routines and use `font` everywhere. One alternative is to read `PlatformGame.font` directly at each use. I'll keep the single local instead, since `font` is already declared and probably used elsewhere in the drawing routine; I'd confirm that before deciding. Another alternative is to keep two locals so a separate title font could be added later. That keeps the confusion for a need nobody has raised. Nothing else changes: colours, separator lines, and the `listTop - 2`/`listTop - 1` and `listBottom` offsets stay as they are.

The edge to check is that neither routine reassigns `font` between its declaration and its uses, and that nothing else reads `font1` later in either method. A stray later use would fail to compile, which makes it easy to catch. As for tests, the visible behaviour should be identical. A check of the help screen layout should still show `listTop` equal to font height plus 5, `listBottom` equal to screen height minus font height, and `lineSpacing` equal to font height plus 3. `visibleLines` should be unchanged for any screen size.